When the coroutine collecting the version-update check flow is cancelled, for example because the screen or its scope goes away mid-request, the cancellation surfaces as an HttpThrowable with code 444. Cancellation should propagate normally instead of appearing as a network error that callers react to.

The flow first throws HttpThrowable(444, "no network") when there is no connection. Otherwise it awaits homeCheckUpdateVersion() and emits the data of a successful HttpResponse. The whole try block ends in a single catch of Exception that rethrows as HttpThrowable(444, e.message). Kotlin's CancellationException is an Exception, so a cancelled await() or emit() is turned into an ordinary 444 error. That breaks cooperative cancellation: callers get an error they may surface or log, and the coroutine machinery never sees a cancellation.

The simplest fix is a catch clause for CancellationException just before the generic one that rethrows it unchanged. The 444 wrapping for every other failure stays as it is. I also reword the comment about which throwables pass through. Whether HttpThrowable really passes through untouched depends on whether it extends Exception, which I still need to check. A test should cancel the collecting job while the call is suspended and assert that it ends with CancellationException rather than HttpThrowable 444.